Several test classes each carry their own copy of the wait-for-the-next-opened-screen loop (sleep, idle the main looper, check the next started activity), with different bounds. The wanted outcome is one shared way to wait that any screen's test can use, so the copies stop drifting apart.

In HomeActivityTest, the private helper nextStarted(HomeActivity) polls up to 200 times. Each pass sleeps 50 ms, idles the main looper and checks shadowOf(home).getNextStartedActivity(). It then asserts that something opened. DefaultPushNotificationServiceTest and AbstractLinkHandlingActivityTest repeat the same loop inline, but capped at 100 iterations and returning null with no assertion. Rather than add a new shared utility class, I'll widen the existing helper: make it public, take any Activity, and rename the parameter to screen. Then the other two tests can call it directly. The other option is to pull the loop into a fresh test-support class, which would mean another file for one method.

The behaviour changes for those callers in two ways. They now wait up to 200 iterations instead of 100, and they fail with "No screen opened" instead of returning null. Anything in those tests that checks for a null result needs a look. Their now-unused Looper imports go away. AbstractLinkHandlingActivityTest's account setup also moves to StubServerAccount.selectAccount.